The detail screen is part of a wider renaming of the app's layout files, and its container layout now has a different name and container id. Until DetailActivity follows, it no longer matches the binding its layout generates, so it cannot build or will fail its binding cast at start. The screen should keep behaving exactly as it does today: the status overlay (loading, empty, retry) sits over the fragment container, and replacing a detail fragment still clears the old content.

Today DetailActivity casts the result of getDataBinding() to ActivityDetailBinding in initView. It uses the detailFragmentContent container in two places. The first is where getStatusLayoutManager builds the status overlay, with the ic_status_empty drawable and mErrorBlock as the retry callback. The second is the fragment removal path, where the fragment is removed in a transaction and removeAllViews is called on the container, so nothing from the old detail stays visible before the commit runs. The layout behind that binding is being renamed, along with layouts for the plugin fragment, the app manager, the third-party web fragment, the info dialog and the logoff screen. Its generated binding class and container id change with it, so every reference here has to move too.

The fix is mechanical. I swap the import, the lateinit field type and the cast to the new binding class, and point both container uses at its frameLayout id. I am not adding a shim that keeps the old names, and I am not changing any logic. The new names are generic, and it is unclear how they map to screens, so I keep every behavior the same and only rename. PluginFragment shows the same pattern: its layoutContent becomes frameLayout.

I still need to check where the layout resource id for this activity is supplied. If it still names the old layout, the cast fails at runtime instead of at compile time. A quick check should open the detail screen, see the loading and empty states over the container, trigger retry, and swap fragments to confirm the old content is cleared.